DataLayerContextManager always builds the editor support service as a plain EditorSupportService. It also finishes the context's setup the same way for every app, with no place for app-specific steps. A host, such as a window that opens one document or a test, needs to supply its own context completion and its own editor service. It should be able to do that before the context is first built, while apps that supply nothing keep the current behaviour.

Today the first call that builds the context sets the platform information, with the app version appended when app info exists. It then sets the user settings service and the platform context, and starts the cache last. The editor service getter lazily creates a hardcoded EditorSupportService and caches it in _service. Neither step has an extension point, so any host that wants different behaviour would have to change this class. I'll add a static, settable initializer with a lazy default, AppDataLayerContextInitializer, so existing callers need no changes. The initializer gets a completeSetup hook, which I call after the platform information and before the user settings service and cache start. It passes the app version, or null when EMApplication.getAppInfo() is null, since windows without an EMApplication can exist.

The default initializer's createEditorService must still return an EditorSupportService. Its completeSetup presumably does little or nothing; I should check that. Because both the context and _service are cached statically, an initializer set after first use has no effect, so setContextInitializer must be called early. A test should pin down three things: the default path still yields an EditorSupportService, a custom initializer's service is returned and cached, and completeSetup runs once, including when app info is null.